The app cannot yet take in a configuration payload from the server, either the global one or a convention's. The settings, colours, menu items and checkin flags that such a payload carries have nowhere to be stored, so the existing preference getters never see server-delivered values. We want an imported configuration to put its values where the app already reads them. Checkin flags must be kept separately for each convention, and colours should fall back to the global set. The sync also needs stored per-convention versions for config, offline data and persons, so it knows what to fetch again.

GlobalPreferences already wraps shared preferences with typed getters such as getInstanceCodeList, and it builds per-convention keys from prefixes like CONVENTION and VERSION. It has no way to take a whole configuration object, though. It also stores no colours, no menu and no versions per convention. The new ConfigurationData importer calls setConfiguration, setColors, setMenu, setMenuTimestamp and getMenuTimestamp, and L.setLocalization reads getCurrentLanguage. The missing part is the storage side in this class.

For setConfiguration I write each key of the JSON under its own name, so the existing getters pick it up without a mapping table. A Boolean goes in as a boolean and everything else goes in as String.valueOf. A few keys, dailyCheckin and checkin, differ per convention, so I list them in a small array. I store those under CONVENTION + key + "." + conventionId. Another option is to prefix every key with the convention id, but then the existing getters would stop finding them. Because the global configuration uses "" as its id, a global checkin flag ends up with a trailing dot, which is consistent. One wrinkle is that a JSON null becomes the string "null" through String.valueOf. I still need to check whether the server sends nulls. I use one editor and apply() once per object, not a put per key.

Colours are stored as a JSON string under "colors." + conventionId. getColors tries the current convention first, then the global key "colors.", and returns "" when neither exists. The menu and its timestamp are stored per convention, and the importer compares the timestamps to skip rewrites. I can't see setMenuTimestamp in the code I'm adding here, so I need to confirm it exists or add it next to getMenuTimestamp. The version getters default to -1 so that a part never synced gets fetched. The setters probably live in VersionController or need adding, and I still have to check that.

A test should check several things. A configuration with checkin true for convention 1 must not change convention 2. A global key must land where its getter reads it. getColors must fall back to the global colours. The version getters must return -1 before anything is saved.